Many screens use the bare number 666 as the request code for startActivityForResult and for checks in onActivityResult, for example MineFragment. Nothing ties the launchers and the handlers together. The value should live in one shared, named place, so the two sides cannot drift apart.

Right now MineFragment's onActivityResult refreshes through initData() when resultCode is RESULT_OK and requestCode equals the literal 666. The same literal appears across the app. Launchers such as ChangeActivity.start, NotificationDtActivity.start and AppealAddActivity pass it, and handlers in CircleFragment, ExpressActivity, FamilyActivity, HealthyActivity, ManageActivity, FaceListActivity and NotificationActivity match on it. Because each site types the number separately, changing it in one place would quietly break the round trip. I'll add a shared constant to the utils package beside FAMILY_INFO and import it everywhere. I prefer that to a companion object on each activity, because one code is used across all these modules.

The value has to stay 666. Otherwise results from launchers I don't touch would stop matching. I still need to search the remaining files for stray 666 literals. A test should check that a RESULT_OK with this code still triggers initData() in MineFragment.